The calculate package shows toast messages through several different helpers: `Tip`, `ToastUtils`, and an opaquely named `d.a`. Some listener callbacks also use unclear names. Every user-facing message should go through one consistently named toast helper, so the code reads the same everywhere and is easier to maintain.

Today `SeatFocusListener` imports `com.vanchu.libs.common.ui.Tip`. It calls `Tip.show(fragment.g(), "请正确输入车座量")` when the seat count field loses focus and holds a value below 2 or above 50. Sibling classes do the same job through `ToastUtils.show` or `d.a`, and `MainActivity` uses `ToastUtils` and `ScreenUtils`. The behaviour is identical, but three spellings of the same thing make the code hard to follow and to search. I'm settling on a single `ToastUtil` in the same `ui` package and pointing every caller at it, rather than keeping `Tip` as the canonical name, because `ScreenUtils` is moving to the singular `...Util` form too.

For this file, that means only the import and the one call site change. The focus check, the 2–50 bounds and the message text stay exactly as they are. The real risk is a leftover reference to `Tip`, `ToastUtils` or `d` somewhere else, so I still need to check the remaining files. Renamed callbacks like `onExceedLimit` must also match the `InputLimitListener` interface. A quick test should confirm that an out-of-range seat count still shows the same toast.